On a slow phone the editor's pager can still be waiting for its pages from the background config loader when the user starts interacting or when the delayed restore after a recreate fires. Right now, touching the canvas or tapping the colour, style-toggle or random buttons during that window does things it should not, and the restore of the saved temp design can run before there is anything to restore into. Until the pages exist, these inputs should do nothing, and the restore should still happen once they arrive.

The worker thread started in onCreate builds tabIcons and gives the pager its adapter. Several places assume that has already happened. onClick plays the sound and then goes on to act on the current page for toggle_button, ib_action_color and ib_action_random. onTouch passes the event to faceView together with tabs.get(currentPage).getTips(). The two postDelayed runnables on tabStrip call tabIcons[...].performClick() and refreshFragment after fixed delays, on the assumption that the worker has finished by then. On a slow device it may not have, so these paths run against a pager with no pages.

The test I can rely on is pager.getAdapter() == null. It marks exactly the period before the pages exist. In onClick I return early for those three button ids only, and I keep the sound before the check so a tap still gives feedback. Tab icons and the other buttons keep their current behaviour. In onTouch I return false, so the touch is not consumed and no highlight appears. I could make the restore runnables longer, but any fixed delay can still be too short on a slow phone. So each runnable checks the adapter and, if it is missing, posts itself again 500 ms later. That keeps the first pick at 500 ms and the reselect 200 ms later on a normal device, and simply waits on a slow one. The comment describing the delays has to be rewritten to match. MengActivity2 has the same runnables, the same onTouch and the same colour button, so it needs the same guards.

For tests, I hold the asset manager's lock so the config loader is blocked, as on a slow phone. While it is blocked, I recreate the activity and check that the temp design comes back after the loader is released. I also touch the canvas and press color, toggle and random while it is blocked, then confirm the part is unchanged and the toggle_style preference is still false.